The hospital search screen in the my-clinic area uses an adapter whose name, HospitalAdapter, doesn't say that it backs a list. Other files are changing so the adapter class carries a clearer name. This screen needs to follow that rename so the project still compiles and keeps showing the searchable hospital list as it does now.

ModifyHospitalActivity keeps a HospitalAdapter field, builds it in initData from the activity and the hospitals list, and imports it from the myclinic adapter package. The adapter class is being renamed to HospitalListAdapter elsewhere. Once that happens, the import, the field type and the constructor call here all point to a class that no longer exists. Other classes that use the adapter are probably being updated as well, but I still need to check.

I am doing a plain rename. The constructor arguments stay as they are, and so do the field name hospitalAdapter and the way the scroll and item-click listeners work. Keeping the field name means nothing else in the activity has to change. I considered adding a type alias or a subclass under the old name and decided against it, because it would only leave two names for one thing. This is mostly a compile-level check: the project should build, and searching and scrolling the hospital list should still page and respond to taps as before.